On the message tab, tapping the system-notice row does nothing, so users have no way to get to their system notices (for example, a notice that a model was approved). Tapping that row should open the system notice list, and a test should confirm it by following the same path a user takes.

The IMFragment binds the system-notice row and its unread count, but onViewClicked only handles iv_search, so rl_system_notice has no click listener. The existing listsNotices test hides the gap because it builds SystemNoticeActivity directly. I'll add rl_system_notice to the @OnClick ids and branch on view.getId() so the row calls ActivityNavigator.openSystemNotice and everything else still goes to openSearchConversation. The ButterKnife binding class then needs to find rl_system_notice, attach the same debouncing listener, and clear it in unbind. Giving the row its own method would also work, but one handler matches how the fragment is already written.

The test should start from MainActivity, switch to tab 3, tap rl_system_notice, and then build SystemNoticeActivity from shadowOf(main).getNextStartedActivity(). That way a missing binding makes the test fail. It probably also needs StartHelper.hostServices() before login, and I still need to check that.